NumberRangeAdapter styles its selected and unselected number items with raw integer resource IDs. Nobody can tell which drawables and colours they mean, and any resource regeneration can silently break them. The items should use named drawable and colour resources so the styling stays readable and stable.

In onBindViewHolder, the adapter compares the position with selectedIndex. It then sets the background of binding.errorText and the text colour via TextStyles.setTextColorResource, and every value is a bare literal: 2131230848 and 2131100816 for the selected item, 2131230849 and 2131100817 for the rest. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered they can point at the wrong drawable, or at none. I'll swap them for named references, R.drawable.bg_number_range_selected / bg_number_range_unselected and R.color.number_range_selected_text / number_range_unselected_text. That keeps the existing TextStyles call rather than switching to ContextCompat directly. The displayed text, step * position + minValue, stays as it is.

The matching drawables and colours have to exist under those names. The file needs an import of the app's R class, probably com.galraro.R as in the sibling adapters, if it lacks one. The same literal-ID cleanup is happening in other files. A test should check that the item at selectedIndex gets the selected background and text colour, and that every other position gets the unselected pair.